The audio and video text detail screens reach their own state through needless public static helpers. The audio screen's seek listener restarts playback via a static wrapper, and the video screen's save and share listeners fetch transFile through a static accessor. These should use the activity directly, so the code is easier to read and there is less exposed surface.

In the audio detail activity, the seek bar listener checks fromUser, seeks the mediaPlayer to the chosen progress, and restarts playback if it is not already playing. It restarts by calling startPlayerFromStatic with AudioTextDetailActivity.this, a public static method that only calls startPlayback on that instance. An anonymous listener can already call the outer instance's startPlayback, so the wrapper adds nothing. I'll call startPlayback directly and delete the wrapper. The video activity has the same pattern: getTransFile exists only so the listeners can read transFile. Those call sites move to plain transFile, and the accessor goes.

This changes no behaviour. The same instance method runs on the same activity, and the same field is read. Because the helpers were public, I still need to search the project for other callers before removing them. A test should confirm that dragging the seek bar while playback is paused seeks and then resumes. It should also confirm that save and share still update and use the same transFile and txtPath.